Log output from java.util.logging shows up on the console during normal CLI runs and mixes with command and query results. Informational log chatter should appear only when the user asks for verbose output; without it, only warnings and errors should reach the console.

Today SqlCli builds the context, calls SQLCliOptions.populateContextWithOptions, and goes straight on to the MCP stdio setup. It never touches the root logger's handlers. So any ConsoleHandler attached to the root logger prints at whatever level it already has, and informational records land between the user's results. The verbose switch is already stored in the context as ScriptRunnerContext.OPTLFLAG, so that is the natural signal.

I'll raise the level on the root logger's ConsoleHandlers rather than on the loggers themselves. That way file handlers or others still get full detail, and individual loggers keep their own levels. This has to happen after the options are populated, or the flag won't be set yet. It also has to happen before the MCP branch, so stdio mode is quiet too. With -verbose, nothing is changed. A test should confirm that an info record is absent from the console output without -verbose and present with it, and that warnings still appear.